Each of the screen test classes (quote, account, tab, settings) carries its own private copy of the same small helper. The helper builds an Intent for a screen class against the Robolectric application, and each copy imports RuntimeEnvironment just to do that. The shared Screens test support already builds the same Intent inline when a screen is started without one. This is four-plus copies of one line of setup that can drift apart. I want one shared way to build a screen's launch Intent that all these tests use, so setup stays consistent and the test classes stay focused on what they check.

Today QuoteScreensTest declares a private static intent(Class) that returns a new Intent built from RuntimeEnvironment.getApplication() and the screen class. AccountScreensTest, TabScreensTest and SettingsScreensTest each declare the identical method. Inside Screens, start(Class) builds the very same Intent inline before delegating to start(Class, Intent). The tests then chain putExtra calls onto that Intent and pass it to Screens.start. Nothing is broken; the duplication is the problem, and every test class imports RuntimeEnvironment only for this one line.

The natural home for the helper is Screens, the package-private final class these tests already depend on for prepare, start and startTab. I'll add a package-level static intent(Class) there with the same body. Then I'll make start(Class) call it, so the no-extras path and the with-extras path build the Intent the same way. I'd rather not make each test class extend a common base. The tests already use Screens as a static helper, and a base class would add inheritance just to share one method. The helper returns a plain Intent so callers can keep chaining putExtra, putIntegerArrayListExtra and putStringArrayListExtra, exactly as they do now.

In this file I'll drop the private helper and the RuntimeEnvironment import. The three call sites in quoteShowsItsPager, newsDetailTakesTheNewsListAsAVector and shareLoginShowsItsWebPage switch to Screens.intent. The other three test classes get the same treatment. The Intent import stays, since the local variables are still typed Intent. No test behaviour should change, because the built Intent is identical. The existing assertions on findViewById results already cover the path, and there is nothing new to pin down beyond the suites still compiling and passing.